The portfolio screens have several faults. Galleries mix images: a project's gallery shows every image saved under that project name by any author, so two users with same-named projects see each other's pictures. Listing my own projects keeps panels left from an earlier listing, such as another user's, when I have fewer projects. Adding a portfolio cover or a gallery image never closes the chosen file, so the handle stays open after the insert. Each gallery should show only its author's images, the listing should show only my projects, and chosen files should be released once saved.

There are three faults in this class. First, the image query in the gallery viewer matches on nombre_proyecto alone, so every author's rows for that name land in proyectoIMG1 to proyectoIMG10. Second, the method that lists the logged-in account's projects adds panels to PerformancePortafolio.contenedorPortafolio without clearing it first. The existing comment admits that panels from earlier calls stay, and that re-adding an existing panel only moves it. Third, both inserts that stream a file, the portfolio cover from AgregarPortafolio.rutaIMG and the gallery image from InsertarImagen.rutaIMGG, open a FileInputStream and never close it.

For the gallery, the insert already writes autor_proyecto as Sesion.NombreCuenta. So the fix is to add autor_proyecto = ? to the SELECT and bind AutorProyecto. That field is probably filled alongside NombreProyecto by VerContenidoFolios, but I still need to confirm that it holds the project's author and not the viewer before relying on it. Storing under the logged-in account only lines up with the author if the add button appears only on one's own projects. I believe that is how the gallery behaves, and I'll note it in the comment. I'm filtering on the author rather than renaming or prefixing project names, because the author column is already stored on every row and no schema change is needed. The lack of ORDER BY and the ten-row cap stay as they are.

For the listing, I'll call removeAll on contenedorPortafolio before reading rows. VisualizarProyectosUsuarioSeleccionado does the same, so both listings behave alike. Tracking which panels are stale and removing only those would be more code for no gain, since each panel is rebuilt from the query anyway. Revalidation should still happen after the panels are added, as it does now.

For the streams, I'll wrap each FileInputStream in try-with-resources so it closes after executeUpdate, whether the insert succeeds or throws. The ordering that matters stays intact. A bad path still throws before anything is written. The cover dialog and form are still reset only after executeUpdate returns, so on failure control reaches the catch with the typed name, description and chosen image untouched. setBytes for the author avatar and the final setInt stay inside the block, so the statement is complete before execution. Closing the stream only after executeUpdate matters, because the driver reads it during execution. The gallery insert still makes galeria visible only after a successful insert.

Edge cases. An author with no images gets an empty gallery rather than someone else's images. If AutorProyecto is stale from an earlier view, the query could come back empty, which is one more reason to check where it is set. Legacy rows whose autor_proyecto differs from the real author will disappear from view. An account with zero projects now shows an empty container instead of leftovers.

A test should cover four things. Two accounts each save an image under the same project name, and each gallery then shows only its own. Viewing another user's projects and then one's own leaves only one's own panels in contenedorPortafolio. After a successful or failed cover or gallery insert, the chosen file can be deleted or reopened. And on a failed cover insert, the dialog still holds its inputs.